The effects list fragment, like several other editor fragments, gets its frameDataStore in onAttach by reaching straight into the app's generated singleton component. That ties the editor module to the app's component class and skips the normal injection path, even though the fragment is already marked as an entry point. The fragment should instead get its data store through the shared injection base, with no hand-written lookups, and behave the same once attached.

Right now BaseEffectsVerticle extends Fragment and carries @AndroidEntryPoint, yet its onAttach calls super.onAttach and then sets frameDataStore by hand through DaggerMyApp_HiltComponents_SingletonC.singletonCImpl(context).frameDataStoreProvider. So the fragment depends on the exact shape of a generated class in the app package. The other editor fragments (BaseFramesVerticle, BaseEffectsHorizontal, Crop, Save, Filter) do the same for their frame, billing or filter stores, so I'm moving them all onto one path together.

I'll make the fragment extend Hilt_BGPacks, passing 27, as its siblings do with their own numbers. What the integer does is unclear to me, so I'll check it against the base class before relying on it. Then I drop the manual lookup and the imports of Fragment and the generated component. The field should then be filled by the base class inside super.onAttach, which the override still calls first. I could keep the direct lookup and only tidy it, but that keeps the dependency on the generated class that I want gone. The rest of onAttach, including the try block that assigns mActivity for an Activity context, stays as it is. I'll also check that frameDataStore is declared in a way the base class can fill. A test should confirm that frameDataStore is set right after attach, before onCreateView, and that the effects list still loads and the selection still reaches the activity-scoped view models.